The floating cast menu in ClassFilesActivity colours its four items with raw numeric resource IDs. Those numbers say nothing about which colour is meant, and they break silently if resource IDs are ever reassigned. The menu colours should be referenced by name so they stay correct and readable.

Right now ClassFilesActivity builds the float menu from two parallel arrays, drawables and colorIds. The drawables already use R.drawable references. The colours, though, are literal integers such as 2131034155. Those are resource IDs the build generates, so nothing keeps them tied to a colour if resources are added or reordered. A wrong value would not fail to compile. It would just paint the wrong colour, or throw when the resource is looked up. I'm switching them to R.color.menu_call, menu_remove, menu_send and menu_en, in the same order, so the index pairing with the drawables and the four-item loop stays as it is.

LiveVideoActivity holds the same pair of arrays with the same literals, so it needs the same edit. Other activities pass literal IDs for title strings and layouts too, and those get named references in the same sweep. I still need to check that those four colour names exist and resolve to the colours used today. A quick check that each menu item keeps its current colour is enough.